Tab and filter backgrounds are set with raw numeric resource IDs like 2131230874 rather than named drawables. These numbers are opaque and can silently point to the wrong drawable once resource IDs are regenerated. References should name the intended drawables so the highlight styling stays correct and readable.

In ClickHandler, when a product tab is tapped, the previously selected binding's clRoot is reset with setBackgroundResource(2131230874). SingletonData.lastSearchQuery is then set, and the new binding gets 2131230873. Nothing ties these integers to a drawable by name. If the generated resource IDs shift, the tabs would quietly show the wrong background, or fail with a missing resource. HolderP028 uses the same two numbers to draw the initial selected and normal state, and BrandFilterFragment has its own pair. I am mapping 2131230874 to R.drawable.bg_tab_normal and 2131230873 to R.drawable.bg_tab_selected in both places, so the click path and the bind path stay consistent.

The fix needs an import of com.alnedex.halfclub.R. I'm keeping the order of statements unchanged, so re-selecting the same binding for a different product still ends highlighted. Other files probably have similar literals and need a search. A check should confirm that tapping a tab switches the previous tab to the normal background and the tapped tab to the selected one.